When I pick a search tab (route, airline or flight number) and then tap Home in the bottom navigation, the previously chosen tab stays highlighted: brown background, white text, the selected icon. The title also still reads "Search by …". Going back to the dashboard should clear the highlight on all three tabs and show the Home title, so the header matches the screen being shown.

In the bottom-navigation listener, the navigation_home case only calls navController.navigateUp() and then navigates to navigation_home. Nothing resets the tab strip. selectSearchTab handles only 1, 2 and 3, and its documented behaviour for any other value is to change nothing. So whatever tab was highlighted last stays highlighted on the dashboard, with its title text. I could clear the views inline in the listener. I'd rather give selectSearchTab a 0 case for the dashboard, so all header state stays in one method and the javadoc can describe it. In that case all three icons go back to their plain drawables (ic_route, ic_plane, ic_number). All three containers get setBackgroundResource(0), all three texts use app_txt_color, and titleText shows R.string.title_home. The listener calls selectSearchTab(0) before navigating home. Values other than 0–3 still do nothing.

For the test, MainScreenTest selects the route tab and then Home. It checks that the title reads "Home", that routeIcon is created from R.drawable.ic_route and not ic_route_s, and that routeText is no longer white. The existing "status resets to route tab" check that follows should still pass, because selecting another tab afterwards re-highlights it.